When the player shows an image, the worker thread that decodes it never closes the file stream it opens. It can also keep a bitmap left over from an earlier item when decoding fails. Separately, a failure elsewhere in playback setup is swallowed silently, and the item is never marked finished, so the playlist can stall. The image stream should always be closed, a failed decode should not reuse an old bitmap, and setup failures should be logged and end the current item.

In the worker thread's run(), fis is declared without a value and bmpdble is never cleared. A stream is opened on path and decoded, and the catches for exceptions and OutOfMemoryError only print the stack trace. Nothing closes fis on any path, so each image leaks a file handle. If decoding throws, bmpdble keeps whatever the previous image left, and the following `bmpdble != null` check would show a stale picture. I'll start fis at null, reset bmpdble at the start of run(), and close fis in a finally block guarded by a null check, with its IOException caught. I'm keeping the existing catch structure and not switching to try-with-resources, to avoid reshaping the surrounding code.

Further down, a catch (Throwable e) around sending msg.what = 2 to mPlayBase.uiHandler is empty. I'll print the stack trace and set isNowFinished=true so the scheduler can move on instead of hanging. A test should check three things: the stream gets closed after both a good and a corrupt image, a corrupt image after a valid one leaves bmpdble null, and a forced throw in that block sets isNowFinished.